When the segment control's options are changed to a shorter list, the old extra buttons stay visible. Reused buttons can also keep a stale width, so sizing goes wrong. Setting options again should show exactly the new segments, evenly sized and laid out correctly.

The options setter reuses existing child buttons of buttonContainer and adds new ones only when more are needed. It never removes surplus children, so going from four options to two leaves two stale buttons behind. Reused buttons also keep the fixed width set by the equal-width pass. That pass writes child.getLayoutParams().width = buttonWidth but never calls requestLayout. On later passes the width may therefore not take effect, and a stale width can skew the measurement. My fix: after the loop, trim children from index size onward with removeViews. While refreshing each button, reset its width to WRAP_CONTENT so it gets measured fresh.

In the sizing pass I set the width and call requestLayout only when the width differs from buttonWidth. Calling requestLayout on every pass could loop layouts. I also start selectedIndex at -1 so no segment counts as selected before one is chosen. Otherwise the initial 0 looks like a real selection. That is probably why selecting index 0 first may be skipped, though setSelectedIndex still needs a look. Tests should check the child count after shrinking, equal widths after growing and shrinking, and that selecting 0 first takes effect.